View lookups across the app's activities, fragments and custom views still wrap every findViewById call in an explicit cast to the target widget type, for example (MaterialToolbar), (Slider) or (FloatingActionButton). These casts are redundant. Since findViewById is generic, the type is inferred from the field being assigned. The casts add noise, trigger "redundant cast" inspection warnings, and make the binding blocks harder to scan. The binding code in the location-settings activity should read as plain assignments without casts. Behaviour must stay exactly the same, and the cleanup should be applied consistently across the codebase.

In the activity's bindViews method, each field is currently assigned through findViewById with a leading cast: the MaterialToolbar, the RelativeLayout background image holder, the ConstraintLayout FAB container, the five FloatingActionButtons (top, right, revert, bottom, left), the LinearLayout slider container and background, and the three Sliders for angle, x and y. With the generic signature of findViewById, the compiler already infers the return type from the declared field type, so every one of these casts is a no-op at compile time and only produces IDE warnings.

My plan is to drop the casts and keep the assignments, the IDs and their order unchanged. I don't want a broader rewrite such as view binding, even though that would remove the lookups entirely. It would pull in build configuration and touch every use site, and this cleanup is supposed to be purely cosmetic. The same mechanical edit goes into the other classes that do this, including the floating quick-action view, the ten-line overlay view and the user fragment, which calls rootView.findViewById. That keeps the style consistent.

The main edge case is a field declared with a type that differs from the XML widget. With the explicit cast, a mismatch fails at the cast. Without it, the compiler still inserts a cast at the call site, so a mismatch still raises a ClassCastException at the same call. Nothing changes there. Any field declared as a supertype also keeps working. No test has to change. The screen just needs to inflate and bind as before, and a simple launch check of the activity covers that.